When adding a key from the menu, the dialog's fields do not consistently offer a way to reveal what was typed. The two password fields should each show a "Show password" eye, and the key name field should stay plain text with no such icon, so users can check their passphrase before saving.

The add-key dialog in ShowKeysActivity has three TextInputLayout wrappers: wrapper_et_keyname and two password wrappers, one of which is wrapper_et_password. The existing test, addKeyRefusesInvalidName, only checks that a forbidden character in the name keeps the dialog open and sets an error on the name wrapper. Nothing pins down which fields carry a password toggle. A toggle on the name field would be meaningless, and a missing one on the password fields hides the typed passphrase with no way to check it.

I'll extend that test rather than write a new one, because it already opens the dialog and holds it after a refused save. That also confirms the icons survive the validation error. I'll assert END_ICON_PASSWORD_TOGGLE on wrapper_et_password and END_ICON_NONE on wrapper_et_keyname. The second password wrapper's id still needs a look in the layout before I assert on it too. The dialog layout probably needs the end icon mode set on the password wrappers, and I'll update the test's doc comment to match.